The course banner binder no longer builds against the current shared UI and banner libraries. The round image view has moved packages, the banner holder's per-page callback has been renamed, and the image loader's display call has changed. The course carousel should compile and show each cover with its placeholder again.

CourseBannerViewBinder implements BannerHolder<CourseBanner>. Today it imports RoundImageView from global.melritec.libpierui.widget. It overrides bind(view, banner, realPosition, adapterSize), where it sets the corner radius on the banner_image view and calls ImageLoader.display with the cover URL and a placeholder. The shared libraries have moved on. The widget now lives under global.longbridge.libpierui.widget, the holder callback is onBind, and the loader's entry point is load. Because of this, the import fails and the @Override no longer matches any method. The smallest fix is to follow those names and keep the body unchanged. Adding an adapter or a bridge would only hide the drift.

The rest of onBind does not change. It keeps the radius, the placeholder-until-loaded behavior, and the rule that the layout height is overridden only when the computed height is positive. Other usages of the old RoundImageView package, bind, or display across the project probably need the same rename, so I need to search for them. A test should bind one CourseBanner and check two things: that load receives getCover() and the placeholder, and that the layout height stays unchanged when the computed height is not positive.